The ad model's field names don't match what they hold. An ad's web or download address is stored in the "summary" field, and its publish time is stored in the "download URL" field. The lock screen share, attendance sharing, the downloader, the in-app browser and the link handler all read the address from "summary". Anyone reading this code is easily misled and may put real summary text where a link is expected. Each value should be stored and read under a name that says what it is, and the app's behaviour should stay the same.

On the lock screen share path, when the current ad's summary is empty, the code fills it with an invite link built from appData.inviteCode. It then passes that summary to OnekeyShare as the title URL, the URL and the site URL. The other fields are handled the same way: an empty category gets the invite message, and the subtitle is checked too. The cause is in how the ad is filled from the server XML. The parsing in several screens puts the "Url" node into setSummary and the "PublishTime" node into setDownloadUrl. Every consumer therefore treats "summary" as the address.

I could leave the fields as they are and only add comments, but the misleading names would still invite misuse. I'd rather give AdInfo a url field and a publishTime field. Then I'd point every parser and every consumer at them together, so that no reader and writer disagree. In this file, that means the empty check, the invite-link fallback and the three share URLs all use getUrl/setUrl. The category and subtitle handling stay as they are.

AdInfo travels as a Parcelable ("data" in WebBrowser), so its parcel read and write order probably needs a look once the fields change. Any remaining getSummary or getDownloadUrl callers that I haven't touched must be found and checked for whether they wanted the address or the time. A test should check two cases. An ad with an empty url shares the invite link in the title URL, URL and site URL. An ad with a url shares that exact value.